When the menu color is changed and then switched back to the color already in effect before the delay runs out, the earlier pending change still gets applied afterwards. Returning to the current color should cancel any pending change, so the menu keeps the color the user ended up choosing.

Right now applyMenuColorWithDelay returns early both for null and for a color equal to lastAppliedColor, and it does so before incrementing colorChangeToken. Only the most recent change is supposed to win: each scheduled task on COLOR_APPLY_EXECUTOR compares its token with the current one. The early return skips the increment, though. So if I pick color B while A is applied and then go back to A, the call for A returns without bumping the token. The task scheduled for B still holds the latest token and applies B, even though the user's final choice was A.

The fix is to bump the token for every non-null color and only then skip scheduling when the color equals the applied one. Scheduling a no-op task for A would also work, but it wastes a task when invalidating the token is enough. Null should still return without touching the token, so a pending change survives a null. A test should cover A applied, then B, then A within the delay, and check that B never gets applied. It should also check that a lone change still applies after the delay.